The ext-function handling in ExtFuncHelper dispatches on bare numeric codes (5001, 5002, 5003) and also replies to Unity with a bare 5002. Nobody reading it can tell what each number means, and nothing ties these codes to the values Unity expects. The codes should be named in one shared place, without changing which code does what.

Right now extFunc compares code against literal 5001 (restart), 5003 (set clipboard) and 5002 (get clipboard). The clipboard read reports its result through MelraRiaProxy.onResult with another literal 5002. The number 5002 is repeated in the comment. The rest of the project is moving its SDK, submit, push and GME codes onto named constants in U7Code, so this file should use that same class. I'll add EXT_RESTART, EXT_SET_CLIPBOARD and EXT_GET_CLIPBOARD there, if they aren't present yet, with the values 5001, 5003 and 5002. A local enum or private constants would split the codes across files again, so I'm not doing that.

This is purely a rename. The branching order, the blank-param-to-0 handling, the throw on a null or non-numeric param, and the clipboard reply semantics all stay as they are. The reply code and the request code must still be the same value, so using EXT_GET_CLIPBOARD in both places keeps that tie explicit. A test should check that the constants hold exactly 5001, 5002 and 5003 and map to the right action. It should also check that getClipboard still replies with 5002.